The offline settings screen tells users whether they are in online or offline mode, but it does not say what that mode means. Each mode should get a short German explanation: online loads images and sounds when needed, offline keeps all content on the device. The test should pin this text down.

The offline settings screen shows "Aktueller Modus: Online" or "Offline" in current_mode and the package size. It switches between the layout_online and layout_offline views. There is also an explanation view. The test already covers the full flow: it starts online, downloads the package, checks that the stored bytes match the stub and that PREF_CONTENT_OFFLINE is true, then removes the data. It never checks what the explanation view says. So a wrong or stale sentence, for example one that keeps showing the online text after the download, would go unnoticed.

I'm adding one assertion to each existing mode check instead of writing a separate test. That way the text is checked at the exact points where the mode changes. Online should read "Bilder und Töne werden bei Bedarf geladen." and after the download it should read "Alle Inhalte sind auf dem Gerät gespeichert." The screen code probably needs to update explanation whenever current_mode is refreshed. I still need to confirm that the German strings exist in the resources.